Audit trace calls across the fragments pass bare numeric event codes: 8 for a fragment opening, 9 for it closing, 6 for a setting change. Readers cannot tell what an event means without looking it up, and a typo in a number goes unnoticed. The calls should name the event they log.

In VisitorInfoFragment, onCreateView ends by calling EventLogManager.getInstance().trace(8, ...) with the class's simple name, and onDestroyView calls trace(9, ...). The same pair appears in AudienceFragment, ExhibitionTypeFragment, BookingOverviewFragment, CheckboxListFragment and the config fragments. ZoneSummaryFragment is different: it logs the open in onResume instead. The config fragments also log setting changes with 6. These numbers are only defined by convention. CheckboxListFragment even has a comment, "Paired with trace(9)", to say what 9 means.

I am adding named int constants on EventLogManager (FRAGMENT_OPEN, FRAGMENT_CLOSE, SETTING_CHANGED) and using them at every call site, including the files not shown here. The constants must keep the same values so the logged output does not change. I am not moving to an enum, because that would change the trace signature and possibly the stored format. That needs a separate look. That comment in CheckboxListFragment also needs updating. A quick test should assert that the constants equal 8, 9 and 6. I should also search the project for any trace call that still passes a literal.